When Android destroys and rebuilds the "request sent" settings screen, for example after the app has been in the background, it loses whether it came from "message us" and whether contact info was given. It then shows the wrong title and text. The screen should come back exactly as it was first opened.

Today newInstance calls setParams on the new RequestSentFragment, and that sets plain instance fields. When the system recreates the fragment, it uses the no-arg constructor, and those fields fall back to false. afterCreateView then picks the default title and content, not the message-us variant. The robust way to fix this is to keep the two booleans in the arguments Bundle under EXTRA_IS_MESSAGE_US and EXTRA_HAS_CONTACT_INFO, because the framework restores that Bundle. At the top of afterCreateView I then feed them back through setParams, so the rest of the method stays unchanged.

getArguments() is then required, so any caller that builds the fragment without newInstance would hit a null. That still needs a look. AutomationContainerFragment has the same flaw and gets the same treatment, with its Room stored as Gson JSON. A test should recreate the fragment, for example by rotating with don't-keep-activities, and check that the title and content still match both flags.